When an Editor is passed through a Parcel, for example in an Intent or saved state, its image code is dropped. The receiving side gets an Editor with no image, so screens that show the editor's picture come up blank. The image code should survive parcelling alongside the other editor fields.

Today Editor$$Parcelable writes an identity int followed by six strings: name, gender, datasource, editor code, published source and the profile-complete flag. read builds a new Editor and calls the setters in the same order. The image code is never written, so it is simply lost. Because the format is positional, a missing field gives no error, and a field read out of place silently moves values into the wrong setters, which the class comment already warns about.

I'll make it seven strings by placing the image code right after the editor code in both write and read, and update the class comment and the inline order comment to match. The order has to match on both sides. Putting the field in the middle rather than at the end is fine only as long as both sides change together, and a parcel written by the old format will not read correctly. The Editor accessors in use are getImageCode for writing and setEditorImageCode for reading. The names differ, so I still need to check on Editor that they refer to the same field. A test should round-trip an Editor with every field set to a distinct value and assert that each one comes back in its own field, and that a null image code stays null.